The screen tests (football, film, ebook, audio and others) each carry their own private copies of the same small helpers: opening an activity, listing a list's rows, reading a row's text, tapping or long-pressing a row, pressing a dialog button, and reading the next started activity. The copies have already drifted in name and shape. I want one shared set of these helpers that every screen test uses, so a fix or change to how the tests drive the screens happens in one place. The tests should behave exactly as they do now.

In FootballTest, open builds an activity through Robolectric.buildActivity with setup(). rows asks the adapter for a view at every position, footer included. text reads a TextView by id. tap builds all rows and then clicks the one at the position. started returns the shadow's next started activity. FilmTest has the same helpers almost word for word. EbookTest and AudioTest have their own versions with different names, such as longClick and nextStarted, and AudioTest's click builds only the row it clicks. Nothing here is wrong on its own, but the copying is where the drift comes from.

I am putting these helpers in one final utility class of static methods and using static imports. That way the call sites in FootballTest stay the same: open, rows, text, tap and started keep their names and signatures. A shared base test class would also work, but none of these helpers needs instance state, and inheritance would tie every test to one superclass. I keep tap, which builds all rows first, separate from click, which builds a single row, because some adapters may act differently depending on which views were created. I also keep the private press(AlertDialog, int) in FootballTest. It targets a given dialog, not the latest one, so swapping it for the shared press(int) could change which dialog gets pressed. page stays private in FootballTest for now and is not imported, so the two cannot clash.

Once the helpers go, ArrayList is no longer needed. List is probably still used elsewhere in the file. ListAdapter, ViewGroup and TextView may now be unused and need a look. The existing tests are the check: they should pass unchanged, with the same behaviour.